The product detail banner drives its video player through terse members such as Jzvd.l(), Jzvd.b(), videoPlayer.L(url, ""), videoPlayer.m0 and static fields e0, U and V. Nobody can tell from reading it what pauses the video, what starts it, which view gets the poster, or which display and orientation settings are being set. The same kind of calls appear in the detail activity's pause and back handling. I want the banner's video code to read in terms of the player library's own meaningful operations and fields, with today's behaviour kept as it is.

When a banner slide is an image, the adapter loads it and calls Jzvd.l() to deal with any playing video. When a slide is a video, it sets three static fields on Jzvd (e0 to 0, U and V to 1) and rotation to 0. It prepares the player with L(url, ""), calls U() to autoplay only when the network type is exactly "WIFI", and loads the first image URL from the video image list into m0 as a rounded poster. It then hooks m's click listener to togglePlayback. That method either calls videoPlayer.m() and marks the video playing, or calls Jzvd.b() and marks it stopped. None of these names tells the reader what it does, and that makes the control flow hard to check.

I want to use the player's public, named API throughout. The mapping I am working from is: l() is goOnPlayOnPause, the setup call is setUp, and both U() and m() are startVideo. b() is backPress, m0 is posterImageView and m is startButton. The static fields are VIDEO_IMAGE_DISPLAY_TYPE, FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. Two different short methods mapping to startVideo is the part I most need to confirm against the player class. If either actually differs, behaviour changes silently. I am not adding wrappers or helper methods around the player. Plain named calls already say what I need, and a wrapper would hide the player's semantics again.

The activity uses the same player. Its onPause currently calls Jzvd.F(), which I read as releaseAllVideos. Its onBack asks Jzvd.b() whether to consume the back press, so that call becomes backPress, and the comment describing it should follow. That activity is also being reworked to a renamed view interface with different callback names, so its video calls should move in the same pass. Other screens that use Jzvd probably need the same review. Everything around the player stays as it is: the "WIFI" string check, the rotation call, the loop that picks the first valid image URL, and the mute handling in setMuted.

A test should pin down the visible behaviour rather than the names. Scrolling from a video slide to an image slide pauses playback. On Wi-Fi the video starts by itself, and on other networks it does not. The poster shows the first valid image URL. Tapping the start button alternates between playing and stopping, with the matching mute change. Back in the activity still closes fullscreen before it leaves the page, and leaving the page releases the player.